The ending test steers the plane under the boss using a hard-coded 36 as the plane's half-width, while the level-play test uses the plane's real width for the same drag. The two copies of this steering gesture can drift apart. Both tests should aim the plane the same, width-correct way.

J23EndingTest, on seeing a Boss, works out a horizontal offset from the boss centre to the player's x plus 36. It scales that by 480/680 because the screen shows 480 of the 680-wide field. It then sends a down/move/up touch around Hud.planeX() and Hud.planeY(), with a frame between each. J10PlayLevelTest does the same sequence, but it subtracts plane.getWidth() / 2 instead of 36. The 36 is probably meant to be the plane's half-width, but it is a magic number that breaks quietly if the sprite size changes. The two copies are already inconsistent.

I'm moving the gesture into Hud as flyUnder(Actor target). Hud already owns planeX/planeY and can take the player from SceneManager.getPlayer(). The helper uses the player's own getWidth() / 2. Both tests then call it, and each drops its MotionEvent import; Hud gains the MotionEvent, Actor and device.Start imports. The call sites keep their guards, such as the isActive() check in J10. The tests should still reach the boss and see it gone.